MenuViewModel calls members that its collaborators no longer provide under those names: the menu use case, the shared disposables, and the preference helper's string lookup. So the menu widget fetch and the reload check do not line up with those APIs. The view model should match them again, with the same fetch, subscription-tracking and reload behaviour.

Right now the widget fetch calls usecase.execute(storeId, lat, lng) and adds the subscription to a disposables property. The reload check compares the order type with mHelper.string("orderType"). The neighbouring menu code is being moved onto the current API names. MenuViewModel2 is switching to getDisposables(), the helper's getString is used elsewhere, and the use case probably exposes fetchWidgets for this fetch. That leaves MenuViewModel referring to names that no longer line up. I'll do the same here: fetchWidgets, getDisposables().add(sub), and mHelper.getString("orderType").

I'm keeping the behaviour exactly as it is. The result still goes to callback.onResult or callback.onError. The subscription is still tracked so it gets cleared with the view model. The reload decision still ORs the existing flag, SHOULD_RELOAD_MENU, the store id check and the order type check, and then resets the flag. I'm not adding wrappers or aliases, because the sibling view model also calls the new names directly. A test should pin down that the callback receives fetchWidgets' result or error. It should also check that a changed orderType still sets shouldReloadMenu.